The sweep-in confirmation dialog uses terse, shorthand wording such as "Sweep in amt 1500 9876501234" and "Transaction id SWP…". Agents and customers read these screens, so the text should be proper sentences: the amount with a rupee sign, and a clearly labelled transaction ID.

Today the sweep-in test waits for the latest dialog to contain tv_transaction_id. It expects tv_desc to read "Sweep in amt 1500 9876501234", and it expects the transaction text to match "Transaction id SWP" followed by ten word characters. That wording is shorthand, probably taken straight from developer string resources. The same cleanup is underway on other screens: on the customer proof screen, "Cust name:" becomes "Customer name:" and "Cust ifsc:" becomes "Customer IFSC:".

The fix belongs in the string resources or formatting that fill these views, which still need a look, with the test expectations updated to match. The description should read "₹ 1500 swept in for 9876501234". The transaction line should read "Transaction ID: " followed by the same SWP plus ten word characters, so the generated ID format stays the same. The test should pin down the exact new text, including the rupee sign, its space, the capitalised "ID" and the colon.